After a successful login, when the server flags a new account that still has to fill in its profile, the personal-info screen opens with the wrong love status: it always gets the account status value rather than whether the user wants to marry. That screen then starts from the wrong choice. The login handling also has to keep working against the reworked user session and app config. The stored location should still be sent to the server after login, and the user should still be marked as logged in before the home screen opens.

The login handler copies the response into UserSession, then checks the stored coordinates. If both are zero it starts a UserInfoCallback. Otherwise it calls a method oddly named handleDoubleBackPress, which has nothing to do with the back button: it posts the session's lat and geo to "system/location". After that, if data.user.status is 1, it starts PersonalInfoActivity with "extra_love_status" set to data.user.status. Inside that branch the value can only ever be 1, so the real want-marry value never reaches the screen. The fix is to pass data.user.wantmarry, the same value already stored with setWantMarry.

UserSession now has nickname, latitude and longitude in place of username, lat and geo, and AppConfig has loggedIn in place of loginFlag. So the handler must call setNickname, getLatitude and getLongitude, and set AppConfig.loggedIn. The server contract stays the same: the request params are still named "lat" and "geo", and only the getters feeding them change. I'm renaming the location method to setUserInfo and making it package-private rather than private. Probably another class in the package needs to trigger the upload once a location arrives, and I still need to confirm which one. The zero-and-zero check stays as it is, so a real position at exactly 0,0 still goes the UserInfoCallback way.

A test should check three things. When status is 1, the intent extra equals wantmarry, not status. Otherwise AppConfig.loggedIn becomes true and HomeActivity starts. When coordinates are set, the location request goes out with "lat" and "geo" taken from the session's latitude and longitude.